The eKYC flow cannot use the form model it receives. The view model and the visibility helper work with a different payload shape, and the form class is internal with section types that do not match what the server sends. One public form type should describe the eKYC answer, with correctly typed sections, so that the flow can use it directly.

Today ApplicationForm is internal. Its sections are typed with pairs like FinancialKey/DocumentHolder, ProfessionSelection/ProfessionDetails and IdentityKey/IdentityDetails, with AddressInfo and WorkAddressDetails as the govData of the two addresses. Meanwhile KycFlowViewModel holds a SignedPayload<KycPayload>, and shouldShowEkycData extends EkycDetails. So there are two parallel descriptions of the same answer. I want a single one, so I make ApplicationForm public and retype the arguments of its FormField<C, G> sections, where C is the bank's cdiData and G is the registry's govData.

Home address gets a new HomeAddressData that wraps AddressDto. Work address uses AddressDto directly. Financial data has no cdi part, so it becomes Unit. Profession pairs StepCodeRequest with the renamed ProfessionData. Identity pairs CdiDocumentInfo with DocumentUserSubmission. Every field of FormField is nullable, so a missing govData or cdiData is tolerated.

Beyond this file, the view model's payload, fullSignedPayload and setSignedPayload move to ApplicationForm, and the extension retargets to FormField. The alert-dialog helper leaves that file, and the view model now calls ErrorDialogMapper. Any callers still using KycPayload or EkycDetails probably need a look.

A test should parse a sample answer with Gson into ApplicationForm and check the SerializedName keys. It should also check that shouldShowEkycData is false for HIDDEN and NONE, and true for PROFESSION even without text.